Several generated response adapters for the customer queries break when the server returns `null` for a nullable object field. This happens for `delivery`, `findFastestStore` and `store` in FindFastestStore, `me` in FetchAccountDetails, `myVote` on review items, and the `earnRewards` list. Reading such a response fails instead of yielding `null`, and writing a model back to JSON cannot accept the nullable property value. These fields are nullable in the schema, so null responses are legitimate and must parse to `null` and serialize back as JSON `null`. Non-null data must keep working exactly as it does today.

Right now each of these fields is declared as a nullable local (`delivery`, `findFastestStore`, `store`), but it is read with a bare `Delivery.obj()`, `FindFastestStore.obj()` or `Store.obj(true)` adapter. Those adapters are typed for a non-null object and expect the reader to be positioned at an object. A JSON `null` at that spot therefore fails rather than producing `null`. The writer side has the same mismatch. `value.delivery` and the other properties are nullable, yet they are handed to a non-null adapter's `toJson`. That probably does not even type-check, and if it did, a null value would not be written as JSON `null`. The root cause is that the adapter chain does not reflect the field's nullability.

The fix I want is to compose `.nullable()` onto the existing chain, the same way `.list()` is already composed in EarnRewards. The object adapter stays as it is, including the `obj(true)` argument where it is already used. The exact meaning of that flag is unclear to me, but I leave it untouched. I reject two other options. Making the locals non-null would reject valid schema data. Hand-peeking for a null token in every branch would duplicate logic the library already offers as a wrapper.

Every file that gains the call needs the `com.apollographql.apollo3.api.nullable` import. For the list case, the order matters. `EarnReward.obj(true).list().nullable()` means a nullable list of non-null items, so the local should become `List<EarnRewards.EarnReward>?` rather than a list of nullable items. I want to confirm that matches the schema and the model class. Absent keys are unaffected: the loop only assigns on branch 0, so a missing field still leaves the local `null`. I should also check whether the model constructors accept that `null` or assert on it. I'll probably regenerate the remaining affected adapters consistently rather than fix only these.

Tests should feed responses containing an explicit `null` at each level. That means `delivery: null`, a non-null delivery with `findFastestStore: null`, and a result with `store: null`. Each should parse to `null` at that level without throwing. Serializing those models should emit `null` for the field. A fully populated response should still round-trip unchanged, and a null `earnRewards` and a null `myVote` should be covered as well.